The help pager's "how to use" pages (rituals, POI, my friend, settings, emergency, messenger, offline map) are each a separate Fragment class with identical boilerplate. Each one inflates its own layout of static text. The goal is for every page to share one implementation and to draw its title and body from string resources. Then adding or editing a page, or translating one, no longer means copying a class and a layout.

Today Howtouse_Rituals extends Fragment directly. It keeps fragmentManager and frameLayout fields, which a static newInstance fills in, and its onCreateView only inflates R.layout.howtouse_rituals. The other how-to-use pages are copies of this class that differ only in name and layout. That is the source of the duplication, and the text lives inside per-page layouts instead of translatable strings. I'll move the shared part into a common base, HowtousePage. Each page's constructor passes in a title and a text string resource, here R.string.howtouse_rituals_title and R.string.howtouse_rituals_text. A shared init helper then sets the manager and frame and returns the typed fragment. newInstance keeps its signature, so the pager adapter probably needs no change.

A no-argument public constructor has to remain, because the framework recreates fragments through it. Passing the resource ids through super keeps them intact after recreation, with no need for arguments. Other work remains: the base class itself, the new string resources, and retiring the old per-page layouts once nothing else references them. A test should confirm that each page renders its own title and text, including after recreation.